The helper that binds an input source's intent handling still builds the old store type and takes its executor factory as the project's own provider interface. The rest of the store plumbing now works on the intent processor: the executor callbacks wrap one, and the intent and action dispatch cases cast their receiver to one. Stores made by this helper no longer fit that plumbing. The helper should build, wire up and return an intent processor, and take the executor factory as a plain Kotlin zero-argument function, so callers and the dispatch code agree on one store type.

Today `bindIntentHandler` calls the factory's `invoke()` to get an `Executor`, builds a `Store` from the initial state, that executor and the reducer, and runs `Initializer.check()`. Only if the store is not yet `initialized` does it set the flag, subscribe two `DispatchingFunction` handlers (`onIntent` as case 10, `onAction` as case 11) to `intentSubject` and `actionSubject`, and build `ExecutorCallbacks` for the executor's `callbacks` reference. The dispatch cases now cast their receiver to `IntentProcessor` and read `stateHolder.observers` and `executor`. `ExecutorCallbacks` now takes an `IntentProcessor` and reduces into its `stateHolder`. So this method has to build an `IntentProcessor`, or both the constructor call and the casts break.

I could keep `Store` and convert it, but nothing downstream expects `Store` any more, so that would only keep a second type alive. I'll build the processor directly, use its `started` flag as the first-time guard, and pass `IntentProcessor.class` as the owner to both handlers. The intent handler subscribes to `intents` and the action handler to `states`, which are the subjects the processor exposes. The factory becomes `kotlin.jvm.functions.Function0`, since the processor side already uses Kotlin types and callers probably pass lambdas. The return type becomes `IntentProcessor`, so every caller of `bindIntentHandler` needs a look. The part that deals with the executor's single callbacks object stays as it is.

A test should check that the helper returns a processor with `started` set and each handler subscribed once. It should check that an intent reaches `executor` only while `stateHolder.observers` is non-null. It should also check that a message through `ExecutorCallbacks.onMessage` replaces the held state with the reducer's output.